The offline download run does not yet say which pictures of a post are worth keeping. Unread threads a closed run keeps should carry their feed picture, gallery frames, video posters, link previews and thumbnails, so a post reads properly without a connection.

The Downloader sits beside OFFLINE_TARGET, but it has no single place that says which pictures of a post a run should save, or under which addresses each one answers. A picture can be reached by several URLs: an image has variants, and a gallery frame has a url and a fallbackUrl. The feed later asks for whichever one it wants, so each stored picture should be a group of addresses with the one to fetch first leading. I am writing a small internal function that takes the Post and a fullSize flag and returns those groups. For an Image it puts widestVariant first when fullSize is set, then addressesWidestFirst, with duplicates removed. A gallery gives one group per frame. A Video gives only its posterUrl and a Link only its previewUrl. The thumbnail is added last.

I dedupe the groups on their leading address so a thumbnail that matches the poster is not fetched twice. Edge cases are null media, a null poster, a null preview or a null thumbnail. Each of these should simply drop out of the result. Tests should check that an image leads with its widest variant only when fullSize is true and that repeated addresses collapse. The caller in the run still needs to use this function, and that needs a look.